The PDF list pages through the media store ten rows at a time, but paging misbehaves when some rows are hidden because their names contain "._". The next page's offset is worked out from the shown items, so rows get fetched again or paging never ends. The last page can also fail to appear. The background loader writes into the same list the adapter shows, which risks clashing with the UI. Separately, when a PDF import fails nothing tells the user. I want paging driven by rows actually read, and a visible "导入失败" message when an import fails.

Right now `loadFiles` starts a thread that queries the content resolver with a sort order ending in "desc limit pageSize offset fileList.size()". It walks the cursor and, for each row whose name has no "._", adds a `FileLocal` straight into `fileList`. Then it calls `handler.sendEmptyMessage(1)`. The handler compares `totalCount` with `fileList.size()`. If they differ, it calls `setNewData(fileList)` and `loadMoreComplete()`. Otherwise it calls only `loadMoreEnd()`.

Three things go wrong. First, the filter means `fileList.size()` can be smaller than the number of cursor rows consumed. The next query's offset is then too small, so it reads rows already seen and shows duplicates. Second, `totalCount` is probably a count over the same unfiltered condition, so once anything is filtered out the list size never reaches it and load-more never ends. Third, on the page where the sizes do match, the handler skips `setNewData`, so the final rows never reach the adapter. On top of all that, `fileList` is the adapter's backing list, and the background thread changes it while the UI may be reading it.

I'll keep a separate `loadedCount` of raw rows read. It is reset to 0 together with `fileList.clear()` on an initial load. I'll snapshot it into a final `offset` before the thread starts, so all three sort branches use one value that can't drift mid-query. The thread collects rows into the local `es` list that already exists but is unused. It records `cursor.getCount()` before closing, then posts `handler.obtainMessage(1, rowCount, 0, es)`. The handler adds `arg1` to `loadedCount`, appends `obj` to `fileList`, and always calls `setNewData`. Only then does it choose between `loadMoreComplete` and `loadMoreEnd` by comparing `totalCount` with `loadedCount`. Because every change to `fileList` and `loadedCount` happens on the handler's thread, the shared-list problem goes away. I'm not trying to make the filtered count match `totalCount`, because the offset has to follow the database's row positions, not what we display.

Some edge cases need thought. A page made entirely of "._" rows adds nothing visible but still moves the offset forward, which is correct. When the cursor is null the thread still returns early without posting, as before, so paging stays as it was on that path. I'll leave that alone, but it is worth a look later. The comments on the handler, on the paging query and in `onLoadMoreRequested` describe the offset as rows already held in the list, so I'll reword them to say rows read. The comment about rows going straight into `fileList` also becomes wrong and needs updating.

Separately, both `ImportCallback.onFailure` bodies are empty, so a failed import is silent. The callback may arrive off the main thread, so I'll show `ToastUtils.show("导入失败")` through `activity.runOnUiThread` in both places.

A test should use a fake provider with more than one page, where some rows have "._" names. It should check that each query's offset equals the total raw rows returned so far, and that no file appears twice. It should check that the last page's items are shown and that `loadMoreEnd` fires once the raw count reaches `totalCount`. It should also check that a fresh initial load resets the offset to 0. For imports, a forced failure should produce the toast on the main thread.